When a move is attempted without both the mailbox and the message id, the error text comes out garbled: "You must specify both the the Message Id of the message you want to move." It should name both required pieces so users know what is missing.

The ErrorMessages translator maps each message key to its display text. Almost every entry maps a key to identical text. The move entry does not. Its key reads "You must specify both the Mailbox and the Message Id of the message you want to move.", but its value drops "Mailbox and" and leaves a doubled "the the". Whoever raises this error through the translator gets a sentence that omits one of the two required inputs. With mailbox tables now reachable through statements, this message is probably hit more often.

The fix is to make the value identical to the key, like its neighbours. I considered changing the key instead, but callers probably look the entry up by that exact English text, so only the value should change. A test that attempts a move without a mailbox should check that the message contains "Mailbox and the Message Id" and no doubled "the".